When the server changes only the random-play setting of a media layer in the schedule, the periodic update does not notice. checkSchedule reports the schedule as unchanged, the stored copy is never replaced, and the device keeps playing in the old order. A change to random play alone should count as a schedule change and be picked up.

The update pass relies on MediaDbAdapter.checkSchedule to decide whether the freshly fetched schedule differs from the stored one. As the new test's comment says, the stored schedule is replaced only when checkSchedule sees a change. That comparison probably ends up in MediaLayer's equals. Today equals compares the file id, start and end dates, start and end times and howOftenMedia, but not randomPlay. So two layers that differ only in randomPlay compare equal and the toggle is lost. The fix is to add a randomPlay equality term to that conjunction. It is a plain field comparison, like howOftenMedia. I should also check whether MediaLayer has a hashCode that needs the field too, and whether any other place compares layers field by field instead of calling equals.

For the test, in PeriodicUpdateTest I run Updates.run() and load the schedule with MediaDbAdapter.getSchedule. First I assert that checkSchedule returns true for the unmodified schedule, so a true result means the schedule is unchanged. Then I set randomPlay to true on the first media layer and assert that checkSchedule returns false. This assumes the test device's schedule has at least one media layer and that randomPlay starts out false.